When a hero has no recorded arenas, or nothing has been played yet, the per-hero statistics page shows meaningless values instead of numbers. The percent-of-all, average wins, winrate and per-win-count figures should read as zero in that case, so an empty page still makes sense.

Today FragmentHero works out each figure by plain division. The share of all arenas is the hero's list size over the total arena count. The average is summed wins over the list size. The winrate is won over games. The per-win-count shares divide by the list size. With an empty list each of these but the share of all arenas becomes 0/0, and with no arenas at all so does the share, which gives NaN, and DecimalFormat then prints that instead of a digit. The code comments even note the NaN. I'm guarding each division so that an empty denominator yields 0. Then the existing patterns render "(0% of all)", "0" and "0%" with no separate display path. The same guards belong in FragmentOverall's average, winrate, score and picks shares, which divide the same way.

The test should open the heroes screen and fetch the first pager page by its "android:switcher:" tag. It should assert the zero strings for percent-of-all, average wins, winrate and the zero-wins share. Because the pager destroys and rebuilds page views, FragmentHero should also unbind ButterKnife in onDestroyView, so a rebuilt view binds fresh.